The view bindings expose the same views under several duplicate names. The pager binding, for example, has both speechButton and audioIcon pointing at one view, and other bindings carry single-letter fields. Each binding should have one descriptive name per view, so readers don't have to guess whether two fields are the same. The toolbar audio toggle must keep showing the enabled or disabled icon correctly.

Today the toolbar click handler flips audioEnabled and then picks the icon from the new flag. In both branches it casts textVPActivity.toolbar.audioIcon to ImageView and sets either ic_audio_enable_white or ic_audio_disable_white. In PagerBinding, audioIcon is only an alias that the constructor assigns from the same speechButton argument. So the handler really updates the speech button's image, just under a second name. Dropping the alias from the binding is the clean fix. Keeping both names would preserve the ambiguity the cleanup is meant to remove.

Here the handler has to read toolbar.speechButton in both branches. Behaviour is unchanged because it is the same view object. The rest of the cleanup is the same kind of rename in other readers, such as binding.j to backgroundImage and binding.c to favouriteIcon. Any remaining users of audioIcon probably still need a look, since they will stop compiling. A test should check that after toggling, the speech button shows the icon that matches audioEnabled.